Inside BackgroundTask's network availability check, the variable holding the ConnectivityManager is named msgCenter. That name suggests a message or notification hub, so anyone reading the check is misled. The variable should be named for what it holds, and behaviour should stay unchanged.

At present the code builds a NetworkStateCheck and sets its context. It then fetches the "connectivity" system service, casts it to ConnectivityManager and stores it in a local called msgCenter. If that is non-null, it asks for the active NetworkInfo and sets result to true when the info is non-null and isAvailable(). The logic is fine, but the name msgCenter says nothing about connectivity. A reader has to check the cast to learn what the object is. I'll rename the local to connectivityManager, the conventional name that matches its type.

The rename covers the declaration, the assignment inside the try, the null check and the getActiveNetworkInfo call. Nothing else changes. The string service name, the null guards and the availability test stay exactly as they are. No test should see any difference. A check that result is true only when active network info exists and is available should still pass as-is.